The matinbum entity element carries some needless ceremony. Its entity registration supplier declares a temporary for the resource key. The init method stores the biome array in a local before handing it to the spawn call. The biome list is built with a raw ArrayList, which draws an unchecked-conversion warning. Please tidy these spots so the element reads cleanly and compiles without that warning. Registration, spawn settings and laziness must behave exactly as they do now.

Right now initElements adds a supplier to elements.entities. The supplier is a block lambda: it builds the ResourceLocation for "matinbum_edition"/"matinbum" into a local, then returns the EntityEntryBuilder chain. That chain sets the entity class, id with ENTITYID, name, tracker(64, 1, true) and the egg colours. In init, the result of allbiomes(Biome.field_185377_q) goes into spawnBiomes before EntityRegistry.addSpawn is called with weight 10, group 1 to 3 and EnumCreatureType.MONSTER. In allbiomes, `new ArrayList()` is a raw type assigned to a parameterised variable, which is where the unchecked warning comes from.

I will make the supplier an expression lambda with the ResourceLocation built inline in the id call. It stays a supplier, so building is still deferred until it is invoked and the existing comment about lazy building still holds. Inlining the allbiomes call into addSpawn keeps the same argument order and evaluation, since the call happens once either way. The raw ArrayList becomes the diamond form. I am deliberately not rewriting allbiomes further, for example with streams or a different toArray form, because that goes beyond cleanup. Nothing outside this file needs to change. A useful check is that the mod still registers the entity under the same key and id with the same tracker and egg values. It should also still add monster spawns across every registered biome, and the file should compile without the unchecked warning.